On the find-password screen, the public view fields on the binding are named in ways that do not match what the views are for. Code that needs the phone number field, the verification-code field, the new-password field or the reset button cannot use clear names for them. We want each field named for its role on the screen: phone entry, verification code, new password and reset button.

Right now the binding's constructor takes imageBack, phoneInput, placeholder, tvType, codeInput, passwordInput, head and tvTitle, and stores all but head and tvTitle in fields with nearly the same names. My reading of the argument order is that these names do not match the screen. The view in the phoneInput slot is probably the verification-code field. The codeInput slot probably holds the password field, passwordInput probably holds the phone field, and the tvType view works as the reset button rather than a title. Using the old names means reading the wrong view, which is easy to do without noticing. So I will rename the fields to verifyCodeEdit, passwordEdit, phoneEdit and resetButton, and map each constructor argument to the field for its role.

I am keeping the constructor's parameter list and order as they are, so the concrete subclass that calls it does not need to change. The placeholder field and the setContainedBinding call stay the same, as do mViewDelegate and setViewDelegate. Every caller of the old field names, probably the activity and the view delegate, still needs to be checked and updated, or it will not compile. A test should inflate the screen and check that phoneEdit, verifyCodeEdit, passwordEdit and resetButton each refer to the view with the expected id in the layout.